Several test classes each carry their own copy of the code that logs a seed user in through the app's request layer. The copy in OldHomeTest's login has already drifted: unlike the others, it neither makes sure the test server is up nor checks that the login succeeded, so a failed login surfaces later as a confusing failure. I want one shared way for the test classes to log a seed user in, so the sequence stays consistent and a bad login fails right where it happens.

Right now OldHomeTest.login builds a parameter map with phonenum, password and method "loginViaPhone", wraps it in a DataWrapper for User, and dispatches it through RequestManager with a Handler that records msg.what. It then waits up to 10000 ms for what to become non-zero. After that it builds a User from networkrefs.ApiClient's user id and bearerToken. EquipmentTest and EventsOrdersTest repeat the same request code, and so does MainScreenTest inside openMain. Theirs also call AppRun.server() first and assert "logged in" equals 1. OldHomeTest's copy does neither, so if the login fails or the server isn't running, the test carries on with an empty token.

I'm pulling the request part of MainScreenTest.openMain out into a package-private static login(phone, password) that openMain then calls, and having every test class call it. MainScreenTest is the natural home because openMain already holds the fullest version. A separate helper class would also work, but the tests already reach across classes for shared statics. OldHomeTest.login keeps its own job of turning the session into a User, and only the request is delegated. Its Handler, Message, DataWrapper, RequestManager, HashMap and Map imports then go unused.

Delegating changes OldHomeTest's behaviour in two ways. The server is started first, and a failed login now fails the assertion on the spot. I still need to check that AppRun.server() is safe to call again in tests that already started it. A test should pin down that logging in as a seed user in OldHomeTest still yields a User whose accessToken and user id match what networkrefs.ApiClient holds.